The reserves-and-purchases screen crashes with a NullPointerException when a booking search or booking lookup response comes back with no body, for example on an HTTP error. It also crashes in the failure handler when the throwable has no message. These cases should be handled quietly. A missing body should be treated like a non-zero result, and a failure without a message should just hide the loader instead of crashing.

Both Retrofit callbacks in this activity call response.body().getResult() directly. That covers the booking-search handler and the per-booking callback that updates the cancelled status. Retrofit returns a null body for non-2xx responses, so any server error currently throws a NullPointerException. The failure path in onFailure calls t.getMessage().contains(...) without a check, but many Throwables carry a null message, so that also crashes. The rest of each handler already treats a non-zero result as "do nothing special". The smallest fix is to short-circuit the existing condition with a null check on the body, and likewise on the message. That keeps the current branches intact instead of restructuring around response.isSuccessful(), which would be a broader behaviour change. A null body then falls through exactly as a non-zero result does today. A null message simply doesn't show the no-internet dialog, which matches how other failures already behave here.

The same pattern exists in PurchaseTariffFragment's callbacks and in the sign-up activity's theater list, so those get the same guard. Tests should pin down two things. A Response with a null body must reach neither getResult nor the list-building code without throwing. A Throwable with a null message must only dismiss loading.